On a venue's detail page, someone who is not logged in cannot properly use 联系 (contact) to call the venue. The contact action only gets its icon for logged-in players, so a guest's action bar is incomplete. Separately, when the venue's own manager opens the comment tab, the bottom action bar is switched off, so the manager loses their actions there, 动态 among them. Guests should be able to reach 联系 and call the venue's number, and the manager should see the action bar on the comment tab like everyone else. Tests should cover both.

In HouseDetailActivity's non-manager branch, "联系" always goes into actionStrAry, but its detail_call drawable only goes into actionImageAry inside the `player != null` block. For a guest the two lists fall out of step: the string list holds 联系 and the image list has nothing for it. That is probably why the guest's contact button doesn't come out right. For tabIndex 2, the code calls enableBottomView(false) when the logged-in player is the venue's houseManager and true for everyone else. That hides the manager's own action bar exactly where they would expect it.

The fix is small. I'll add the call icon right next to the 联系 string, outside the player check, so both lists pair up for guests and logged-in players alike. On the comment tab I'll call enableBottomView(true) unconditionally. I could add a manager special case that shows some actions and not others, but the manager's actions are already built into the same lists. Always enabling the bar is simpler and matches what the other branch does. The manager-only assertion that optBtn2 stays GONE still has to hold.

The test in homeTabContactAndFollow currently signs up and logs in first, so the guest path is never exercised. I'll reorder it. First it opens HUANGLONG as a guest and checks the home-tab texts and the expanding address and facility rows. Then it switches to the comment tab through the view id 2002, which is how the tab is reached by id, though the bare number is not very readable. It waits for optBtn1 to be shown, taps it, picks 直接呼叫对方 and asserts an ACTION_CALL to tel:0571-87960000. After that it signs up, logs in and opens a fresh detail activity for the follow and unfollow part, because the guest instance was built without a player.

For the manager test on YUNHE, I'll also switch to the comment tab before waiting. I'll use isShown() rather than checking getVisibility() against VISIBLE, in both tests. A button can report VISIBLE while its bar or parent is hidden, and isShown is what actually pins down that the manager, and the guest, can reach the buttons on that tab.